ValueHolder still relies on several in-house helper wrappers: a handler factory, a quirk registry, a state-check helper, a boundary-reflection caster and a logging wrapper. The real library APIs already provide each of these, and the other files in the project are moving onto them. Keeping the duplicate wrappers means two versions of the same behaviour that can drift apart, and it blocks removing those helpers. ValueHolder should call the library equivalents directly. Behaviour must stay the same: the async main-looper handler, the quirk lookup, the API-33 precondition message, the boundary casts and the capture-session error log.

Today ValueHolder imports `shared.HandlerFactory`, `quirks.QuirkRegistry`, `common.StateChecks`, `boundary.BoundaryReflection` and `logging.Logger`, and uses each in a single place except `BoundaryReflection`, which is used in three. Case 10 of the constructor builds a main-looper handler through `HandlerFactory.create`. Case 16 pulls `ExtraCroppingQuirk` from `QuirkRegistry.instance`. The dynamic-range path guards its conversion with `StateChecks.checkState`. The three WebView factory overrides wrap their results with `BoundaryReflection.castToBoundary`. The capture-session failure callback logs through `Logger.error`. Each of these has a direct counterpart in a library the file already depends on. The file imports camera2 quirk classes and the WebView boundary interfaces, so the dependencies are there, and sibling code is already switching to `Preconditions` and `DeviceQuirks`.

The plan is to replace each wrapper with its library counterpart and keep call sites one-to-one. `HandlerCompat.createAsync(Looper.getMainLooper())` gives the async main handler, which is probably what the factory produced. `DeviceQuirks.get(ExtraCroppingQuirk.class)` from the camera2 compat package stands in for the registry. `Preconditions.checkState` replaces the state check. `BoundaryInterfaceReflectionUtil.castToSuppLibClass` performs the boundary proxy cast. `Logger.e` from camera core replaces `Logger.error`. Another option would be to keep the wrappers and have them delegate to the library. That still leaves a layer nobody needs, though, and the goal is to be able to delete those helper packages, so I call the library directly.

The argument order needs care. `StateChecks.checkState` takes the message first and the condition second, but `Preconditions.checkState` takes the boolean first and the message second. If I swap them wrongly it will either fail to compile or pass the wrong thing, so I write the condition `Build.VERSION.SDK_INT >= 33` first and keep the message text exactly the same. The `ValueHolder(12, new ProfilesWrapper(...))` construction and the fallback to `DynamicRangeDefaults.standard` are untouched. For `Logger.e`, I keep the tag "CaptureSession" and the concatenated state name, and the throwable stays as the third argument.

On edge cases: the quirk lookup can return null on devices without the quirk. The cast to `ExtraCroppingQuirk` tolerates null, and the kotlin dispatcher elsewhere notes that null is handled downstream, so I shouldn't add any null checks here. `castToSuppLibClass` should return null when the factory returns null, matching the old wrapper's behaviour, but I still need to confirm that against the old helper's implementation. The async handler should keep the same non-vsync-aligned posting semantics.

After the swap I have to remove the five old imports and add the library ones. Once every caller is migrated, the old helper classes can probably be deleted. I still need to check that nothing else in the project imports `HandlerFactory`, `QuirkRegistry`, `StateChecks`, `BoundaryReflection` or the old `logging.Logger` before deleting them. I also need to check that `org.chromium.support_lib_boundary` and `androidx.core` are on this module's classpath.

Tests should pin down a few things. Case 10 of the constructor should yield a handler bound to the main looper. Case 16 should return whatever `DeviceQuirks` reports, including null. On API 33+ with non-null profiles, the method should return a holder of kind 12 rather than throw. `createWebView`, `getProfileStore` and `getStatics` should return proxies implementing their respective boundary interfaces. A non-cancellation failure during states 4–6 should still call `finishClose` on the session.